The tab styling listener in the SMS auth screen is hard to read. Its update method takes a tab object but names the parameter as if it were an index. The tab strip is fetched into a generic view and then cast to a short, meaningless name. A sibling class builds layout params from bare -2 and -1. This is a readability cleanup only. Tab backgrounds must stay exactly as they are: active, active_prev, the end variants, and the rest. Every tab view must stay disabled. The null check on the strip must stay.

Today updateTabBackgrounds receives a SmsAuthTabLayout.Tab but calls it position, so the code reads position.position to get the index. It then takes activity.tabLayout.getChildAt(0) into a View, casts it to a ViewGroup named vg, and returns without styling anything if that is null. For each child it picks a drawable by index. The selected tab gets active_end if it is the last child, otherwise active. The tab just before the selected one gets active_prev. The last child gets not_active_end, and every other tab gets not_active. Each child is also disabled. Nothing is broken. The names just hide what the values are.

I'll rename the parameter to tab and the container to tabStrip. The cast can happen at once, which drops the temporary View variable and the android.view.View import. Casting a null result still gives null, so the null check keeps the same meaning. I'm keeping the explicit ViewGroup cast rather than reaching for the layout's slidingTabStrip field that the activity uses. I haven't checked that field is the same object as child 0 here, and this should stay a pure rename.

In the activity, the LinearLayout.LayoutParams built with -2 and -1 should use WRAP_CONTENT and MATCH_PARENT. Those constants have exactly those values, and the nearby comment already says wrap-content width and match-parent height. No behaviour should change. The edge cases to keep intact are the selected tab being the last one, which must get active_end and not not_active_end, and the selected tab being first, where no child gets active_prev. A test with three tabs should select each index in turn and check every child's background and that every child is disabled.